Across the login module, the same analytics class is imported under different local names: LoginTracker here, EventTracker, Analytics and PageTracker elsewhere. Toast helpers carry similar aliases. This makes usages hard to search for and confusing to read. Each should be referred to by its real name everywhere.

In this view model, unnamed.Tracker is imported as LoginTracker. The WeChat login success path calls LoginTracker.track("WechatLoginSuccess", "LoginHomePage"). The failure path calls LoginTracker.track("WechatLoginFailed", "LoginHomePage") inside the remoteDataHandlerWithMain block. Sibling files alias the same class as LoginTracker, EventTracker, Analytics or PageTracker, and import ToastUtils as ToastUtils3. No alias adds anything. None of these files seems to need one to avoid a clash, so the aliases only hide which class is being called.

The fix is to import Tracker directly and call Tracker.track at both sites. Event names, page names and call placement stay as they are. Failure is still tracked only inside the main-thread handler, and success tracking still fires after dispatchEvent even when a bind certificate is returned. Before dropping an alias, I need to check each file for anything else already named Tracker or ToastUtils, since that would make the plain name ambiguous. The other login files get the same treatment. Behaviour does not change, so a compile plus the existing tracking checks is enough to confirm it.